The map screen NaviPoiMapAct loses its map state, such as camera position and zoom, when the activity is recreated, for example after rotation or process death. Its save-state override is never called in normal use. The map view's state should be saved on every recreation.

NaviPoiMapAct overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to binding.mapView.onSaveInstanceState. That overload only runs when the activity is declared with persistableMode set to persist across reboots. That is probably not the case here, so the map view never writes its state into the bundle. On recreation, the map then probably starts from defaults. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It keeps the super call and still passes the bundle to mapView. The PersistableBundle import becomes unused and goes away. I am not keeping both overloads, because that would just leave dead code.

I should check that onCreate passes savedInstanceState into mapView.onCreate, or the saved bundle is never read. Other map screens may have the same wrong overload and need a look too. A test should recreate the activity, for example by rotating it or with ActivityScenario.recreate, and confirm that the map view's save method runs and the state comes back.